Two problems on the schedule screen. First, the calendar sits in the event list as its top row. When a screen reader user long-presses it, the app treats it like an event and offers the event menu, which makes no sense for a header. Long-pressing the calendar should open nothing.

Second, a user can open a to-do from the list, tap 编辑, change its text and time, turn the phone, and then go back. The schedule should then show the changed row. A rotation must not lose or garble an edit the user has made.

The schedule's event list puts the calendar at position 0 and the to-dos below it, so the first to-do is row 1. A long press on the list probably registers the context menu for every row and picks the event by position. That would explain why a long click arriving through accessibility on row 0 still leads to a menu. The screen reader path matters because a finger long-press on the header may never reach the menu at all, while an accessibility long-click action on a child view goes through the list's normal long-click handling. The fix should make the long-press handling treat header rows as non-events and return without showing anything. That is better than hiding long-click from the header view, which would also break whatever the calendar itself does. Reminder history has the same kind of problem with its "more" footer, so I should check every list that mixes a header or footer with real rows.

For the edit-then-rotate path, I suspect the event screen keeps its edit mode and the changed fields only in memory. After recreation it probably comes back showing the stored event, or it saves nothing when the user presses btnback. The edit state needs to survive recreation: whether the screen is in edit mode, plus the typed text and the picked start time. Then btnback saves what the user actually sees. I still need to look at how EventActivity restores itself and where it writes the change.

For the tests in this file, the header case turns on the accessibility service through the shadow AccessibilityManager. It records the latest dialog, performs ACTION_LONG_CLICK on the list's child at 0, and uses assertSame to check that no new dialog appeared. Comparing by identity means the test also holds if an earlier dialog exists.

The edit case extends the existing to-do test. After the first edit, it item-clicks row 1 and builds EventActivity from the next started intent. It taps btnedittodo, sets etv1 to 查房（五病区） and the start time to 23:45, then recreates the activity before pressing btnback. After the schedule pauses and resumes, row 1 must read （23:45）查房（五病区）. The delete step that follows then runs against the edited to-do.